In the gift dialog, tapping send on a gift that is locked by default opens the growth-fund purchase dialog. Users should instead get a preview of that gift. The charge button should also stop triggering growth-fund tracking and only clear that presenter's secret flag before opening the store.

Right now the send handler bails out early when `gift.isLockedByDefault` is true. Before returning it creates a `GrowthFundDialog`, sets its `gift`, and shows it in the child fragment manager. That sends users who only wanted to see the locked gift into a funding flow. What they need is a preview of the gift itself. I'll swap in `GiftPreviewDialog`, assign the selected gift to its `giftInfo` property, and keep the same early return and `showInManager(getChildFragmentManager())` call. The guards before it stay as they are: a count of zero or less, or an out-of-range `selectedIndex`, still exits first. I should check that `GiftPreviewDialog` exposes `giftInfo` with the same type as the adapter item.

For `dialog_gift_charge`, `GrowthFundPresenter.onChargeClicked()` becomes `disableSecretFlag()`. I still need to confirm what `disableSecretFlag()` does and whether `onChargeClicked` has other callers. The store navigation after it stays the same. A test should pin two things: a locked gift opens the preview dialog carrying that gift, and tapping charge still opens the store.